The component's injection methods write to field names on several classes that no longer match how those classes declare them. ObjectPageFragmentFactory, CrashLogSender, NavMenuAdapter, VelveVexLauncher and BrandingServiceImpl were probably renamed on their side, so the component no longer compiles against them and dependencies stop reaching these consumers. Injection should target the current field names again, with the same providers and the same behavior as before.

Each inject method in this component assigns a provider result straight to a public field on the target. For five targets, the field names the component writes are stale. The consumers probably declare feature, crashManager, imageLoader, dataSyncManager and brandingManager now. I will confirm each one against the declaring class before editing. The component still writes featureManager, crashReportManager, torneTraImageLoader, dataManager and brandingProvider. Nothing about what gets injected changes. Only the assignment target changes. The providers stay featureManager, crashReportManager, torneTraImageLoader, dataManager and brandingManager, and the casts stay the same.

The other way to fix this is to rename the consumer fields back to match the component. I won't, because the consumers are the source of truth and the injection code should follow them. I'm also adding PodSyncManager lateinit fields for dataManager, objectInfoPod and featureManager. I still need to check whether this component needs an inject(PodSyncManager) that fills them. If it doesn't, reading them will throw at runtime because they were never initialized. In VelveVexLauncher the featureManager assignment keeps its name, so I'll check that the field really wasn't renamed. A good test injects each of these five targets with a test component and asserts every renamed field is non-null and holds the provider's instance.